The generated data-binding classes take their binding component as a `getDoubleValue`, a name that says nothing about its purpose and does not match the standard data-binding API. Every binding constructor should accept the library's `DataBindingComponent` instead. Callers and readers can then see what the parameter is, and the bindings line up with the data-binding framework's expected signatures.

Right now `createHttpGetRequest` has two constructors, a public one and a private one, and both take a `getDoubleValue` as the first argument. The public constructor passes that value, the view, a slot count of 7 and `sViewsWithIds` to `mapBindings`. The private one then hands the component to `super` along with the views it casts from the object array. Nothing about `getDoubleValue` says "binding component", and the name is unclear. This class has the same shape as the framework's generated bindings, which take `androidx.databinding.DataBindingComponent`. So I'll switch the parameter type to that, import it, and rename the argument to `bindingComponent`. I'm not adding an alias the way one Kotlin file does with `getDoubleValue as BindingComponents`, because an alias would keep the confusing name around.

This can't be done in one file. The superclass `buildFromJson`, `mapBindings`, and every other binding (`PagerBinding`, `LoaderBinding`, `NativeApi`, `ContactDataBindingImpl` and the rest) have to move at the same time, or the calls to `super` and `mapBindings` won't compile. Anywhere that still builds these bindings with a `getDoubleValue` also needs a look. The slot layout doesn't change: 7 slots, with slots 0–6 cast the same way as before. A test should construct the binding with a null component over an inflated layout. It should then check that the root `LinearLayout` tag is cleared and that each field maps to the expected view.